The service shell's result models are named ResultSM and ResultSM1 through ResultSM6. The numbers say nothing about what each model holds, so anyone reading a callback has to open the model class to learn whether it is a technical-ability search page, a category list, a chat reply or a version check. I want each result model named for what it carries, with every screen that uses them updated to match. Service calls, their arguments and runtime behaviour must stay exactly as they are. This is purely a readability fix.

Today each static method in ServiceShell sends a named request through L.service.request(...), declares its result type with returns(SomeClass.class), passes its arguments through with(...), and hands a DataCallback of that same type to whenDone. The seven result types are ResultSM and ResultSM1 to ResultSM6. jishuNengliChaxun returns ResultSM. getJishuNengliXiangqing returns ResultSM1. getNengliChaxunFenlei and getLingyu both return ResultSM2. sendZaixianKefuXiaoxi returns ResultSM3 and getZaixianKefuXiaoxi returns ResultSM4. getDanweiJieshao returns ResultSM5 and jianchaGengxin returns ResultSM6. Nothing in those names tells a reader what the models hold, which is why the code has comments such as "the same model as getLingyu" and "different models, ResultSM3 here and ResultSM4 there".

The fix is a straight rename of each model to something that describes its payload. The search result becomes JishuNengliResultSM and the detail becomes JishuNengliDetailResultSM. The shared category and field model becomes LingyuResultSM. The chat send result becomes StringResultSM, the chat history becomes ChatResultSM, the company introduction becomes CompanyResultSM and the update check becomes VersionUpdateResultSM. One alternative would be a single generic result wrapper parameterised by payload. That would reshape the models and perhaps how the service layer deserialises them, which is far more than the need calls for. A rename keeps every field, every returns(...) target and every callback signature the same in shape, so the risk stays low. getNengliChaxunFenlei and getLingyu keep sharing one model, because they really do return the same structure. I also update the inline comments that mention the old names, so they don't go stale.

The request names stay as they are, as do the argument order in with(...) and the parameter types. That includes the int ID for the detail lookup and the string filters for the search, where a null filter still keeps its position. The only open question is whether anything looks result models up by class name rather than by the Class object passed to returns(...). That could be reflection in the service layer, keep rules for the shrinker, or a mapping file. I still need to check this, because a rename would quietly break deserialisation in that case. If the layer only reads fields off the Class it is given, the rename makes no difference at runtime.

Every caller has to move in step. JishunengliUI holds a public sm field of the search model type and builds DataCallbacks for the search, the two category loaders and the field loader. ZaixiankefuUI sends and fetches chat messages. JianchagengxinUI runs the version check. DanweijieshaoUI loads the company introduction and ChaxunjieguoUI loads the ability detail. Their imports, anonymous DataCallback type arguments and run(...) parameter types all change. Their bodies, such as the code == 0 checks and the list clearing, stay untouched. The model class files themselves have to be renamed, along with anything else that still refers to the old names.

In ServiceShell itself, I keep the servicemodel imports in alphabetical order after swapping the names. I leave the odd habit of naming the callback parameter DataCallback alone, since changing it is outside this task.

Checking this is mostly a matter of the project compiling with no trace of the old names. Beyond that, I want to confirm that each of the eight calls still gives back a filled-in model. The search page and detail should still populate. Both category loaders and the field loader should fill the list. Sending and fetching chat messages should still work. The company page should fill its views and the update check should read its result. That confirms deserialisation did not depend on the old class names.